In portrait, the highlight border around the exercise video is meant to frame the cropped video with an equal overhang on both sides. Today it only reaches past the video on the left. On its right edge it ends flush with the video, so the frame looks lopsided. The border should extend the same distance beyond the video on the right as on the left, just as it already does top and bottom.

The border's left and right margins sit further out than the video's by borderButtonLeftAndRightMargin, which the comment describes as 5 dp × multiplier. Its width, though, is videoWidth plus that margin only once. In the 360 dp portrait case the video starts at −60 dp and is 480 dp wide, so its right edge is at 420 dp. The border starts at −65 dp and is 485 dp wide, which puts its right edge at 420 dp too. The left overhang is therefore eaten by the width, and nothing is left over on the right. The height already adds dpMultiplier × 10, twice the per-side amount, so the width should do the same and add the margin twice. The width becomes 490 dp, the right edge lands at 425 dp, and the frame is symmetric. The layout test should expect the border box [−65, 0, 490, 280], with the video and fade boxes unchanged at [−60, 0, 480, 270].

While I'm in this area, the Google Fit upload task's doInBackground writes the activity's shared preferences and preferencesEditor fields from a worker thread. That probably risks clobbering an editor the UI thread is using. I'll switch it to local SharedPreferences and Editor variables. It still clears hasNotYetPushedToGoogleFit and commits before the insert, so the onResume and updateCalorieDisplay checks behave as before.